The new-graph dialog sets its keyboard behaviour with a bare number, 4, explained only by a comment pointing to the edge dialog. Readers cannot tell what the number means without looking it up. The setting should read as what it is, keeping the keyboard showing when the dialog opens.

In NewGraphDialogFragment, onCreateDialog builds the dialog and then calls setSoftInputMode(4) on its window. The only explanation is a comment saying 4 is SOFT_INPUT_STATE_VISIBLE, "as in the edge dialog". The value is right, but the meaning sits in a comment that can drift from the code. It also leans on another class, whose wording is changing in the same pass. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead, import android.view.WindowManager, and drop the comment, since the name now says what it does.

This is the same cleanup being done for the magic numbers in EdgeDialogFragment, in the intent action in ActivityActionListener, and in the toast duration in ClickListener, so the style stays consistent. Behaviour should not change, because the constant has the same value, 4. A test isn't really worth it. At most I'd check by hand that the keyboard still comes up when the new-graph dialog opens.